Some local variable names in MainActivity are misleading. In the view setup, the TextViews bound to the tvL and tvR ids are named as though they were a play label and a play title. They actually sit beside the left and right volume bars as the left and right labels. In processAudioData, the value computed from a channel's peak sample is called a cumulative sum, but nothing is summed. These names should say what the values really are, so the view setup and level-meter code are easier to follow. Behaviour must not change.

In the view setup, the code fetches tvL and tvR into locals named playLabel and playTitle. Their only use is to get the default typeface from TypefaceUtil. They are fetched next to dsbL and dsbR, the left and right volume bars, so the L/R suffix most likely means left and right, not play label and play title. I'm renaming them leftLabel and rightLabel to match the ids and the leftVolumeBar/rightVolumeBar pairing. Both stay locals used only for the typeface call, so no other code refers to them.

In processAudioData, each channel's loop keeps the largest absolute sample in peakValue. It then sets cumSum to peakValue times 12 and divides that by 93f to get leftLevel or rightLevel before averaging with the stored peak. Nothing here adds up values, so "cumSum" suggests a running total that doesn't exist. It is really the peak scaled by a constant, so scaledPeak describes it honestly. I'm not turning the 12 and 93f factors into named constants. I don't know why those values were chosen, and naming them would mean guessing at their meaning. This task is only about making the existing names truthful.

Both renames stay inside their methods. I need to catch every use so nothing still refers to the old names: the two setTypeface calls for the labels, the assignment from peakValue times 12, and both channel branches that divide by 93f. The arithmetic, the order of operations, and the leftPeak/rightPeak smoothing stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond compiling and, if one exists, a check that processAudioData gives the same leftLevel and rightLevel for the same input frame as before.